In the backup writer, the account, category and payment serializers each take a boolean that blanks out the name field when it is true. The parameter is called `readable`, and the comment says "readable mode", yet setting it produces a less readable export, since the names become empty. Anyone reading or calling these methods is misled about what the flag does. The parameter and its comment should be renamed to describe what it really is, a debug mode that strips names. Output must stay exactly the same.

Right now writeAccount, writeCategory and writePayment each take a boolean named readable. When it is true, the quoted name field is written as an empty string. When it is false, the name is written with its double quotes replaced by single quotes. The comment in writeAccount says "In readable mode names are left empty". That is backwards from what the word suggests. A flag that removes names has the opposite effect of making output readable. It reads as an export meant for sharing or debugging without personal labels.

I'll rename the parameter to debug in all three methods and change the comment to say "debug mode". I'm choosing a rename over flipping the meaning, such as a readable flag where true keeps the names. Flipping would also require inverting every caller's argument, and a mistake there would quietly change what ends up in backups. A pure rename of a private method parameter cannot change behaviour. The conditional expressions stay as they are and just refer to the new name. The quote replacement, the separators and the "\r\n" line endings stay untouched.

Since these methods are private static, their callers are in this same class. The argument those callers pass is positional, so nothing at the call sites has to change. I still want to check whether the calling method also names its own local or parameter readable. If it does, that name should probably follow suit for consistency, although leaving it alone would not break anything. The same cleanup is happening elsewhere in the project: StatsRecAdapter's load, IOnPaymentClick, DialogFilter and Start all get clearer names. This change fits with them and touches only naming.

No new test is really needed, because the bytes written are identical. If a backup test already exists, it should still pass and pin two things. With the flag true, each name column is written as "". With the flag false, a name containing a double quote comes out with single quotes and the field stays properly quoted.